When the app starts, the init screen does not apply the user's saved theme, so the start screen can come up in the wrong theme mode. The init sequence's first step should read the stored theme and make it the app's theme mode before the rest of startup runs.

Today the init setup's first step, run on the IO dispatcher, is ConsentStatusCheckTask. It is followed by the caller's action on Main and then runInitScreenLoader2, and nothing in that order reads the stored theme. InitLoadBlock loads the theme by calling useCases.loadLevelBase.execute() and then launches a kind-12 LevelBaseLambda on Main, which calls ThemeColors.setLevel. It has to be wired in as the first step, and its names have to resolve. On the shared-pref side, AppSharedPrefAccess has no loadLevelBase, and PrefRead exposes only invoke(), read() and load(). I'll add loadLevelBase as a PrefRead<LevelBase> over u.appTheme. I'll also add execute() as one more alias of invoke(), so InitLoadBlock keeps its call shape and I don't rename anything existing callers use. The view model also needs a useCases property.

PrefRead's source returns Result<Any?>, and the lambda casts the value to LevelBase. If the stored value is missing or of the wrong type, the failure probably only shows up at that cast, so how InitLoadBlock handles a failed Result still needs a look. A test should check that execute() gives the same Result as read() and load(), that loadLevelBase returns the stored theme, and that the theme mode is set before the caller's action runs.